The audio room's seat view listener no longer compiles against the reworked user view. Its base listener has renamed or dropped several callbacks, and the view's "am I on the host seat" check has a new name. The listener needs to follow that interface so that host-seat taps, seat-index taps and seat taps in the voice room keep behaving as they do today.

Today this listener overrides onSeatClick(userid, name) for the host seat. That method opens the user's info when the tapped user is me, I sit on the owner seat (isOnOwnerSeat), and the room number is my own number. It also overrides onClearClick to show the clear confirm, onLockChanged to mute myself when a seat gets locked, and onPkUserClick to forward to onUserClickCheck. The reworked AudioAUserView.UserActionListener names these differently. The host seat callback is now onZhuChiClick and the index callback is onIndexClick. The four-argument seat callback is now onSeatClick(pkID, isBlue, isOwn, pinshu), and the view's check is isSelfZhuChi. So I rename each override and keep its body as it is. One trap is that onSeatClick still exists but now means the four-argument seat tap. The old two-argument body must move to onZhuChiClick and not stay as an overload that nothing calls.

The base no longer declares onLockChanged, so its @Override and super call have to go. I keep the method so the mute-on-lock behaviour is still available. Probably nothing calls it through the listener type anymore, so the lock path still needs a look. The same rename sweep goes through the other listeners and through AudioPushActivity. A test should pin three things. Tapping the host seat as the room owner shows that owner's info. An index tap shows the clear confirm for that seat number. A seat tap passes pkID, isBlue, isOwn and pinshu unchanged to onUserClickCheck.